Uploads made through the shared Retrofit client give no progress feedback. Chunked file uploads run without any way to show users how far along they are. The HTTP client needs to report per-request upload progress so the upload flow can surface it.

Right now RetrofitClient builds its OkHttpClient from a plain OkHttpClient.Builder. It sets a 30-second connect timeout and a 60-second read timeout, adds TicketInterceptor, and hands the result to Retrofit. Nothing in that chain observes request body bytes, so callers can't learn upload progress. The upload manager is moving from UploadCallback to a ChunkUploadListener. That listener probably expects progress events, which need a hook at the HTTP layer.

I'd rather not write a custom counting RequestBody and interceptor. ProgressManager can wrap the builder with ProgressManager.getInstance().with(...), and I keep the existing timeouts and TicketInterceptor on the builder it returns. I still need to check that the dependency is added to the build. Listeners have to be registered by request URL elsewhere. That means the chunk-upload code and the renamed callbacks (onUploadFailed becomes onError) must line up. A test should confirm that the timeouts and the ticket interceptor still apply after wrapping, and that a listener registered for an upload URL receives progress events.